Loading a Google saved game sometimes fails when the save has conflicts. Even if the final allowed conflict resolution succeeds, that result is thrown away and the load is treated as failed. Separately, a snapshot opened only to read the save is never released afterwards. Loads should use any good resolution and release snapshots they only read.

processSnapshotOpenResult increments retryCount on entry, then resolves a conflict and recurses only while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES. With a limit of 3, the third resolve still runs, but its openResult goes to the give-up branch whatever its status, even a success. The comment about "at most two resolves" is also wrong. I prefer to keep the limit and loosen the check: recurse when under the limit, or when the new status is not 4004, the conflict code. A non-conflict result never resolves again, so the recursion still ends, and only a fourth conflict in a row hits the else branch. I also correct the comment to match.

In the load task, the snapshot's contents are read inside a try block that sets status to -1 on an exception, and the snapshot is never closed. Since nothing is changed, I call Games.Snapshots.discardAndClose after the try/catch so it is released in both paths. A test should check that a success after the third resolve is returned, that a fourth conflict still gives up, and that every read snapshot gets closed.